The shared view-builder base class and the screen-hint type are getting a slimmer API. The builder now takes its bindings as a variable argument list instead of a single collection, and the hint's two long parameter names become shorter ones. The issue-refunds view builder still uses the old forms, so it will no longer compile once those shared types move. It should be brought in line with no change in behaviour: the same four refund screens, the same layouts, the same right-side stable action bar placement, and the same issue-refund analytics name.

Right now RealIssueRefundsViewBuilder hands the result of createBindings(...) straight to the BasePosViewBuilder constructor as one argument. It then builds a ScreenHint for each of four renderings: RefundItemizationRendering, IssueRefundPromptRendering, RefundDoneRendering and RefundErrorRendering. Each hint uses one or both of the named parameters toolbarPrimaryStableActionLocation and analyticsNameOfVisibleSubscreen. The itemization screen sets both. The prompt screen sets only the analytics name. The done and error screens set only the action bar location, Spots.RIGHT_STABLE_ACTION_BAR.

With the new shared API, BasePosViewBuilder takes its bindings as a vararg, and ScreenHint names those two parameters spot and analyticsName. So I spread the createBindings result with * and rename the named arguments. Spreading works only on an array. I still need to check that createBindings already returns an array rather than a List; if it returns a List, it has to change or be converted. I keep named arguments rather than switching to positional ones. The hints set different subsets of fields, and names keep that explicit and clear of any change in parameter order.

Behaviour must stay exactly the same. Each hint keeps the same values: the same Spots constant and the same RegisterViewName.ISSUE_REFUND.value. The parameters a hint leaves out still fall back to whatever defaults ScreenHint declares, so it is worth checking that renaming did not change those defaults. The layouts, the InflaterDelegate.Real choice and the coordinator factories passed in stay untouched. Other builders that extend BasePosViewBuilder or construct ScreenHint probably need the same edits and should be swept together.

A test should pin down that the builder still registers bindings for all four rendering keys. It should also check that the itemization hint carries both the right stable action bar spot and the issue-refund analytics name. The prompt hint should carry only that analytics name, and the done and error hints only that spot. This makes sure the renames did not quietly drop or swap a value.